The download code picks which category's URL array to use by comparing the handler message against bare integers: 1 through 9, 16 through 25, and 32 through 35. The progress-bar maximum and the saved file name both depend on this. Nobody reading the code can tell which number means which category. The numbers are also out of order, with smiley at 35 sitting between 22 and 23, which makes mistakes easy when categories are added or moved. I want these comparisons to read as category names, with every code still selecting exactly the array it selects today.

Two places in `Download` branch on `handlerMessage` to choose a category's URL array. The first sets `mProgressDialog.setMax` to that array's length. The second, inside the download loop, sets `downloadName` by taking `substring(53)` of the `i`-th URL. Both chains compare against literal integers. The two chains have to agree with each other, and both have to agree with whatever sends the code. Nothing in the text makes that agreement checkable. For example, you have to remember that 34 means the stars array and 3 means the toys array.

The codes should be written as named category constants: `ACCESSORIZE`, `ANIMALS`, `BABY`, `BTC`, and so on up to `PAINT_DRAW`. These are probably already declared as static ints somewhere in the class or project, since this is the only file involved. Before relying on them, I need to check that each one is declared and reachable from this code, and that each one holds exactly the number it replaces. ACCESSORIZE must be 1, SMILEY must be 35, THANKSGIVING must be 32, and so on through the list. If any value differs, a category silently switches arrays or falls through to no match.

I'm keeping the if/else chains rather than turning them into a switch or a lookup table from code to array. A switch would need the names to be compile-time constants, and I'd rather not depend on that. A table would change the structure of two blocks that are already fragile. Swapping literals for names one-for-one keeps the control flow identical, so the only possible behaviour change is a wrong constant value, and that is easy to check. The odd existing pairings stay as they are: `BABY` selects `toysURL` and `PAINT_DRAW` selects `starsURL`. `STICERS` is spelled as it is declared. Its name is unclear, but renaming it is out of scope.

The edge cases don't change. An unmatched code still leaves the progress bar at its default maximum. In the loop, it still leaves `downloadName` null, which produces the "/sdcard/null" path the comment describes. The loop also still indexes the selected array with the same `i` it uses for `aurl`. That means the caller must pass the same array that `handlerMessage` selects, or the index can run past the end. I'm not touching any of this here, but using names makes a mismatch between caller and handler easier to spot.

Nothing else needs to change if the constants already exist with the right values. The callers that send these messages should probably use the same names too, so that sender and receiver are visibly tied together. That is a separate cleanup and needs its own look.

A test should check, for every category code, that the progress maximum equals the length of the expected array and that the first derived file name equals that array's first URL with the first 53 characters removed. It should cover the non-obvious pairs explicitly: BABY with toys, PAINT_DRAW with stars, SMILEY at 35, and FRAMES and THANKSGIVING. A simple assertion that each constant equals its old literal would catch any drift in the values.